Alipay payments are started in different ways across the payment view models: some screens call one launcher method and others call a different one. We want every Alipay payment to go through a single shared entry point, so payment behaviour stays consistent and has one place to change.

In PayVModel, the non-WeChat branch of the payment response hands `resp.data?.config?.ali_url!!` and `repository.context!!` to `AliPayLauncher.pay`. Other view models do the same job differently. OrderListViewModel also calls `AliPayLauncher.pay`, but OnLineDetailsVModel calls `AliPayLauncher.launch`. Having two entry points for one action is how their behaviour drifts apart. I am moving all three call sites to `PayHelper.pay` together rather than picking one of the existing launcher methods as the standard. Its argument order is different, with the URL first and the context second, so I need to swap the arguments at each call and not just rename the method.

The non-null assertions stay as they are. A missing context or `ali_url` still throws, as the existing comment warns, so I am not changing that behaviour here. Once no caller is left, `AliPayLauncher` can probably be retired, but I still need to search the project for any remaining uses. A test should pin down that a non-WeChat pay type passes exactly the response's `ali_url` and the repository context to the shared helper, and that the WeChat branch is untouched.